ClubSliderActivity still finds its views through the Kotlin synthetic import for activity_club_slider. That mechanism is deprecated, and the project is moving off it across its activities and list items. The screen should reach its app bar, pager, circle indicator, subscribe button and terms label without synthetics. Behaviour must stay exactly the same, so the synthetics dependency can eventually be dropped from the build without breaking this screen.

Right now the activity imports kotlinx.android.synthetic.main.activity_club_slider.* and uses the layout ids appbar, viewPager, circleIndicator, subscribeButton and termsLabel as if they were properties. Once that import goes, each of those names stops compiling. The sibling activities, LoyaltySuccessActivity and LoginSuccessActivity, are being converted by declaring private lazy properties that call findViewById with the matching R.id. I'll use the same pattern here so the body of onCreate and the rest of the class keep referring to the same names unchanged. ViewBinding would be cleaner, but it means touching the build setup and every use site, and the rest of this migration sticks to findViewById lookups.

Each property needs a concrete type. The types are AppBarLayout, androidx ViewPager, the project's custom CircleIndicator, Button and TextView, which means new imports for each. I should check the XML to make sure those types are right, since a wrong cast only fails at runtime. The lazy lookups must not be read before setContentView runs in onCreate, and probably nothing reads them that early. The companion object's savedClubSlides stays as it is. A quick launch of the slider screen should show that paging, the indicator, the subscribe action and the terms link all still work.